The conjugation view model factory uses raw, untyped dagger types. Its dependency comes back as a bare object and has to be cast to PlayPassAccessProvider by hand. It should declare the real generic factory and provider types, so wrong wiring fails at compile time and not at runtime.

Right now ConjugationViewModelFactory implements a raw interface named `f`, imported from dagger.internal. Its field, constructor and static `create` all take that same raw `f` for the provider. So `get()` has to cast `provider.get()` to PlayPassAccessProvider before passing it to `newInstance`. It is unclear what `f` is meant to be. Nothing stops someone from passing a provider of the wrong type, and the cast would only fail when a view model is requested.

I'll have the class implement `Factory<ConjugationViewModel>` and take a `javax.inject.Provider<PlayPassAccessProvider>` everywhere the raw type appears now. Then the cast in `get()` is no longer needed. I'd rather not keep the raw type and add a type check at runtime, because the generics give the same guarantee at compile time at no cost.

Behaviour stays the same: every `get()` still builds a fresh ConjugationViewModel from a freshly fetched provider. I still need to check that the callers of `create` pass a properly typed provider. The view model's own typing is being tightened alongside this, and a Robolectric test of ConjugationViewModel covers the present-tense index and carrying the chosen modus over between tenses.